The icon lambda for the home fragment fetches its cloud-search and folder-search drawables through an opaque helper, f2.i.b.e.c, which nobody can read at a glance. Make it use the standard, readable AndroidX drawable lookup while keeping the same icons and behaviour.

Right now IconLambda switches on its kind. Kind 0 returns the cloud search drawable and kind 1 returns the folder search drawable. Each one takes the context from the host fragment's requireContext and then calls f2.i.b.e.c with a drawable resource id. That name tells a reader nothing. The sibling files that I'm cleaning up in the same pass, BaseFragment and PermissionStep, also move to readable AndroidX and Kotlin names and import ContextCompat. I'll call ContextCompat.getDrawable(context, id) directly, which is probably what the helper does. Putting a local wrapper around it would only bring the opacity back.

Nothing else about the lambda changes. requireContext still throws if the fragment is detached. The default branch still throws null. Kind 1 still null-checks its Unit parameter. I only need the import. A test should check that kind 0 and kind 1 return the matching icons while the fragment is attached.